In the direct-message conversation screen, failures pass silently. If the server can't be reached while the conversation loads, the user gets a blank screen with no way to try again. If sending a message gets a bad reply, the message still appears and is stored as if it had been sent. The sender's name is also missing from saved messages. Failures should be reported, a retry should be offered, and nothing false should be stored.

Today the async task that loads or creates the conversation catches any exception and only prints the stack trace. The screen then stays empty and gives no way to try again. The send path behaves the same way. When parsing the reply to get msg.id fails, it prints the error and still calls adapter.addMessage and insertMessageToDB, so a message the server never accepted shows up and is stored with no id.

For the load failure I'll reuse ConfusedSettings.noConnection, passing the list view's parent as a FrameLayout and a Runnable that re-executes MyAsyncTask. That way the retry button restarts exactly the failed step. I need to check that convoLV's parent really is a FrameLayout in the layout. For the send failure, a transient toast with R.string.error fits better than a full overlay, because the typed text stays put. The key part is returning early so nothing is added or stored. While I'm here, insertMessageToDB should also save full_name, since msg.fullName is otherwise lost. The cursor used to read stored messages should be closed too.

The tests should cover two things. With the server unreachable, "Cannot reach the server" shows, and pressing retry loads the conversation title. A failed send shows the error toast, leaves the list with no rows, and writes nothing to the database.